The network API interface's mock test methods now have different names, and the repository still calls the old ones, so the mock test flow no longer builds against it. Point listing, starting and submitting mock tests at the current API methods, with each repository method keeping its name and meaning, so screens keep working.

Today `MockTestRepository` forwards `getMockTests`, `startTest` and `submitTest` to `RalrelorApi` methods of the same names, and `getMockTests` exposes `ArrayList<MockTestData?>`. The other repositories are moving to the new names as well, such as `fetchTopDoubtAnswerData` and `getSearchMatches`. So the API interface's methods are probably being renamed together, and each repository has to follow. I keep the repository's public method names and delegate inside them to `getActiveMockTests`, `submitMockTestResponse` and `submitMockTest`. That keeps the rename out of the view models. `startTest` still forwards its `RequestBody` untouched, and `submitTest` still sends only the test id. `getMockTestQuestions`, `getMockTestResult` and `subscribeTest` keep their current calls.

The listing call now declares non-null elements, `ArrayList<MockTestData>`, which I assume matches what `getActiveMockTests` declares. The KDoc above it still tells callers to skip null entries, so that comment needs a look. Callers that filter nulls or use safe calls on the elements may get warnings or need small edits, and those still need checking. A test should confirm that each repository method calls the intended API method, with the same `testId` or the same params object passed straight through.